The JSON model classes mark their fields with an annotation called `rk.c_2`, and it is unclear what that is. The wire keys should use Gson's standard `SerializedName` so that Gson reliably maps snake_case keys such as `channel_url`, `site_id` and `restarted_from_engagement_id` to the fields, including nested operator data. The key strings must stay exactly as they are today.

Right now every serialized field in `EngagementData` and the related models carries `@rk.c_2("key")`. This includes the nested `EngagementOperator.mediaType` and the sibling request and response classes. If Gson does not recognise that annotation, it falls back to field names, which is probably the case here. Then `channelUrl`, `siteId`, `transferrableSites` and the other renamed fields would silently stop binding. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. In the Java files I use the fully qualified name so I don't have to touch each file's imports. In the Kotlin files I swap the `rk.c_2` import for `SerializedName`. I keep every key literally unchanged. That includes `transferrable_sites`, whose spelling deliberately differs from the `transferableSites` field in `EngagementRequestData`.

Several things still need a look. The Kotlin data classes still write `@c_2(...)` at their use sites, for example in `PushNotificationEngagementRequest`. Once the import is gone, those must be renamed to `@SerializedName`. Enum types such as `VisitorStatus`, `QueueTicket.State` and `Engagement.MediaType` may also carry the old annotation on their constants, and those need the same treatment. A test should deserialize a representative engagement payload with snake_case keys and assert that each field is populated, including nested `operator.media_type` and the `transferrable_sites` list. It should also serialize a request, such as `EngagementRequest3`, and check that the emitted keys are unchanged.